Every caller that asks the tree-to-composite mapping context for a BrileVikTreeToCompositeMappingContext has to cast the result, even though it already passes that class. The casts clutter the factories and registrars and come with comments warning about ClassCastException. The lookup should hand back the type that was asked for, so callers can use the result directly.

Right now ConnectorRoleTreeToComposite here and each factory and registrar, such as the Ea*, Diagram* and EapFile ones, calls mappingContext.getMappingContext(BrileVikTreeToCompositeMappingContext.class) and then casts the result to BrileVikTreeToCompositeMappingContext. The class token already says which type is wanted, but the method's return type probably does not carry it. So every call site repeats the cast, and some add a comment that the cast throws ClassCastException for any other context type. The cleanest fix is to make getMappingContext generic, taking a Class of T and returning T, so the token fixes the return type. I prefer that to adding a typed helper for this one context type, which would not help other context types and would leave the general method untyped.

The implementation probably needs to use the class's cast method, so that a wrong stored type fails inside the lookup and not at each caller. Once that is in place, I drop every call-site cast and the comments warning about them. In EapFileCompositeFactory I also drop the redundant cast of composite to EapFileComposite, since the parameter already has that type. Other implementations and callers of getMappingContext still need a look so they compile against the new signature. A test should check that the lookup returns the same instance that was registered, and should fix what happens when the requested type does not match the context that is held.